Topic and section list loading must keep decoding a JSON array of posts into a list of Posts now that the way Posts exposes its serializer is changing. Both loaders need to produce the same lists as before, including an empty list for non-array input.

Today TopicListLoader casts the incoming element to a JsonArray, falling back to an empty JsonArray, and decodes it with ListSerializer(Posts.serializer()). SectionListLoader does the same. With Posts changing alongside this work, the bare Posts.serializer() call probably no longer resolves to a KSerializer<Posts> that ListSerializer accepts. The companion's serializer() likely now has a wider or ambiguous return type, so type inference fails.

I'll call Posts.Companion.serializer() explicitly and cast it to KSerializer<Posts>, which means importing KSerializer in both loaders. The cast is unchecked. If the companion ever returns a serializer for some other type, the failure surfaces at decode time rather than at compile time. I still need to check that what the companion returns really decodes Posts. A test should check that a JSON array of posts decodes into the expected list, and that non-array input still yields an empty list.